Every hand-written bean definition and executable-method class for our REST controllers builds its annotation metadata by calling Micronaut's `DefaultAnnotationMetadata` constructor directly, with plain untyped maps. That ties about a dozen files to one framework constructor's exact shape. We want a single project-owned way to build this metadata, so routes, query parameters and singleton scope keep resolving exactly as they do now.

Right now the fields controller's executable method builds its `$ANNOTATION_METADATA` as an `AnnotationMetadataHierarchy`. The class-level metadata from `$FieldsControllerDefinitionClass` is layered over a fully qualified `io.micronaut.inject.annotation.DefaultAnnotationMetadata`, which holds the `Get` and related annotations. The `indexName` and `pretty` arguments each carry their own `DefaultAnnotationMetadata` holding the `QueryValue` data. All of these are filled with `AnnotationUtil.internMapOf` maps of strings and objects: declared annotations first, then stereotypes, and so on. The same pattern repeats across the Terms, Stats, Welcome, Index, Indexes, Query, Nodes and Fetch definitions.

The coupling to that framework constructor is the likely problem, since these maps are untyped. My plan is a small project-local metadata type that takes the same arguments in the same order. Each call site then changes only the name it constructs, and none of the map contents move. I prefer this to rewriting every call site for some other signature, because that would risk altering the stereotype and default-value maps that routing depends on. I still need to confirm the new type is reachable from every package that uses it, by package or import. It also has to keep working in the odd forms some files use, such as the `(AnnotationMetadata)` cast in the Query definition and the array-wrapped hierarchy in the Fetch definition. A test should confirm that the fields controller still maps under "fields" as a singleton, that its method exposes `Get` and `Produces`, and that `indexName` and `pretty` keep their `QueryValue` bindings.